Logging in, registering, finishing Google sign-in and answering friend invitations all call the web service on the UI thread, so each screen freezes until the network answers and can trip Android's main-thread network checks. These calls should run in the background, and their results should still reach the screen. The tests for these screens must keep passing once the answers arrive later.

Right now the login click handler in s20_login_hermesdds builds a WebServicesApi for "Member_Device_List" and calls webServiceRequest inline. It then branches on the errorCode ("I00014" stores the password and opens s80_choose_device with the JustInstalled extras; anything else shows the mapped message in red). So the click does not return until the request finishes. My plan is to run the request on a plain Thread and hand the bundle back through runOnUiThread, leaving the branch logic as it is. I'm not using AsyncTask because a bare thread plus runOnUiThread keeps the existing handler body almost intact. The captured values have to be final.

The tests now have to change. They used to check results straight after performClick. Now the login success test first asserts that nothing has happened yet: peekNextStartedActivity is null. Then they wait on a condition through a shared await helper in s10_welcomeTest. For success that condition is s20::isFinishing, and for the wrong password it is lblErrorMessage becoming visible. The same pattern applies to the registration, Google login and accept-friend tests, with their own conditions: a dialog appearing, a toast, a new adapter instance, or a non-empty error.